The activities no longer compile against the shared base activity and the link helper. The base class now uses different names for its orientation hooks, and the link helper uses a different name for its open method. CertedActivity needs to build again and keep working as it does today: portrait and full-sensor orientation handling, plus opening the supply and apply-detail URLs.

CertedActivity overrides lockPortrait and unlockOrientation from BaseActivity. lockPortrait requests SCREEN_ORIENTATION_PORTRAIT and unlockOrientation requests SCREEN_ORIENTATION_FULL_SENSOR. In onClick, info_btn and card_container call LinkOpener.openUrl with supplyUrl and applyDetailUrl, and close_btn finishes the activity. The base class probably now declares these hooks as setPortrait and setSensorOrientation. CertActivity, CirclePlayActivity, PageActivity and the other activities are being renamed the same way, so the @Override annotations here fail. LinkOpener's open method also seems to be called open now.

I will only rename the two overrides and the two call sites. The orientation constants and the click routing stay exactly as they are. I won't add shims with the old names, because the other activities are moving to the new names too. I still need to check that LinkOpener.open takes the same (url, context) arguments. Compiling is the main check. A small test could confirm that the info and card clicks still open the right URL and that each hook requests the same orientation as before.